When a web page asks for a file upload and the user takes a photo with the camera from the chooser, the photo is never delivered. The page receives nothing, as if the user had cancelled. Camera captures should reach the page like any picked file.

Right now the chooser builds camera intents that write into a file given by imageUri. A camera that does this usually answers RESULT_OK with no data Intent. The activity's result handler for request 100050 only calls onFileChooseCompleted when data.getData() is non-null. Any other result goes to cancel(), so the captured file is thrown away. Even if the call got through, onFileChooseCompleted would just pass the null on to mUploadMessage.

I'll have the chrome client remember the capture URI in a field, mCaptureUri, at the moment it builds imageUri. onFileChooseCompleted then delivers that URI whenever the answer it gets is null. The activity side has to switch on resultCode == RESULT_OK rather than on a non-null URI, so an OK with empty data still reaches the client. A cancel must still cancel. A gallery pick that returns a real URI must still win over the capture file. The mUploadMessage null check keeps delivery to once. The test should show that an OK answer with null data reaches the page with a file:// URI under vast_manager_camera ending in .jpg, and that RESULT_CANCELED still delivers null.